SelectionChangeObserver mixes two jobs. It reacts to selection changes, and for kind 1 it also re-activates an OptionBinding's active options on refresh. The call-log selection handling is also tied to a method on the fragment. These should be split into focused pieces so each part is easier to follow and maintain.

Right now SelectionChangeObserver does two things. On a selection change it updates the call-log fragment, launching callLogsFragment.observeSelectionState() in the fragment's lifecycleScope. It also overrides onSelectionRefresh, where kind 1 casts owner to OptionBinding and calls activate() on every option that is already active. That refresh branch is the only reason the class imports OptionBinding. I'm moving it into its own SelectionTracker.SelectionObserver, SelectionRefreshObserver, which takes the same kind and owner and keeps the logic unchanged: only kind 1 reacts, and a non-OptionBinding owner still fails the cast. In the selection-change path, the launched coroutine now runs app.calllog2.SelectionStateObserver(callLogsFragment).run() instead of the fragment method.

I could have split the class further by kind, but moving only the refresh hook keeps this change small. Callers that relied on kind 1 refresh behaviour probably need to register SelectionRefreshObserver alongside or instead of this observer, and I still need to check every registration site. A test should confirm that a refresh re-activates exactly the active options for kind 1 and does nothing for other kinds.